Several callback classes refer to Compose and Kotlin standard types only through short, unclear names like j3_2, d_2, y_2, m1_2, g0_2 and l_2. Readers can't tell what a lambda casts to or returns without chasing each alias. The wanted outcome is that these references use the real library types, such as State, DrawScope and Color, with no change in behaviour.

In LambdaDispatcher, branch 7 casts the target to j3_2 and the argument to d_2. It then reads state.value as y_2, takes its a field as the colour, and skips drawing when y_2.c(color, y_2.l) is true. Otherwise it calls d_2.P with the fixed arguments 0L, 0L, 0.0f, null and 126. From how they are used, j3_2 is a Compose runtime State, d_2 is a DrawScope and y_2 is a graphics Color. Sibling classes (SwitchLambdaU0, ClickHandlerLambda, ValueProviderLambda) are getting the same renaming to State, MutableState, DrawScope, Function1, Unit and so on, so this file should use the same names and stay consistent with them.

I replace the three n2/p2/q1 imports with the androidx ones and change only the type names. The member calls stay exactly as they are: .a, Color.c, Color.l, DrawScope.P and the 126 mask. Rewriting them into idiomatic calls such as drawRect would risk changing behaviour, and this task is only about naming. Whether those members actually resolve on the androidx types still needs checking when compiling. A test should confirm that branch 7 draws nothing when the colour equals Color.l, draws exactly once otherwise, and returns Unit in both cases.